On the repair history screen, recreating the activity (for example after a screen rotation, or when the system restores it after killing the process) leaves the personal and public repair lists broken. Duplicate or overlapping fragments appear in the content area, and the personal/public switch stops acting on the list that is actually visible. The screen should come back with exactly one of each list and a working toggle.

Right now the view setup always constructs a new PersonalRepairListFragment and a new PublicRepairListFragment. setListener then always adds both to rl_repair_history_content, with no tags, and hides publicRepair. On recreation, the FragmentManager has already restored the old instances into that container. So the same container ends up holding a second pair of fragments. The fields then point at the new pair, while the old restored ones stay in the container and are probably never hidden or shown by the radio group handler.

I'll give each fragment a tag when it is added. During setup I'll look them up with findFragmentByTag and only construct a fragment when the lookup returns null. The add transaction then runs only when neither fragment is already added. On restore, the hidden/shown state the manager saved is kept instead of being reset. An alternative would be checking savedInstanceState, but that isn't passed into these methods. Tag lookup is also more direct about what already exists.

One detail needs checking: the fields have to be typed as Fragment, or the lookup results need a cast. It's also worth confirming how the checked-change handler toggles visibility.

A test should rotate the screen, then assert there is one fragment per tag in the container and that switching tabs still shows and hides the right list.